In the alarm log list, handled alarms sometimes show their status text in the colour meant for unhandled alarms. This happens after scrolling, when rows are reused. Handled rows should always show the normal status text colour from the layout, so the two states are easy to tell apart.

In `getView` in `AlarmLogAdapter`, the handled-alarm branch already undoes some styling that a recycled row may still carry. It clears the background with `setBackgroundResource(0)` and removes the click listener, and a comment explains why. It never resets the text colour of `tvStatus`. The unhandled branch probably sets a custom colour through `Color`, so a reused row keeps that colour when it later shows a handled alarm. The fix is to restore the colour in the same place where the background and listener are reset.

I could hardcode a colour like `Color.BLACK`, but that would drift from whatever the layout or theme defines, and it would drop any state-dependent colours. Instead I will read `getTextColors()` once, when the holder is first created, and store that `ColorStateList` on the `ViewHolder`. That copy is taken before any branch changes the view, so it is the layout default. A test should scroll a list that mixes handled and unhandled alarms and check that every handled row shows the layout's default colour.